The promotion bars composable builds both image modifiers through wrapContentWidth's default-argument helper, passing placeholder nulls and a bitmask. A reader has to decode the mask to learn which alignment and unbounded setting apply, and the call leans on an internal entry point rather than the function itself. I want both bars to spell out their alignment and unbounded setting explicitly. Layout must stay the same: same centering, same heights.

Right now each of the two bar images in PromotionBarsContent gets its modifier from SizeKt.wrapContentWidth$default. That call takes a height modifier, a null alignment, false, the mask 3 and a trailing null. As I read it, mask 3 sets bits 0 and 1, so both optional parameters fall back to their defaults. I take those defaults to be horizontal centering and not unbounded. The height is the dimension resource times scales.get(0) or scales.get(1), wrapped with dp. I'll call wrapContentWidth directly and pass Alignment.Companion.getCenterHorizontally() and false. That keeps the behavior the same and states it at the call site. I could instead keep the $default form and add a comment explaining the mask. Related files are already moving to explicit arguments for fillMaxSize, fillMaxWidth and wrapContentHeight, though, so matching that style is more consistent. It also removes the reliance on the helper's calling convention.

Edge cases stay as they are. scales still needs at least two entries, because get(0) and get(1) throw on a shorter list, and entries past the second are still never drawn. The heights, the painters, ContentScale.getFillHeight() and the Image call flags stay untouched. This file now refers to Alignment, so I need to confirm it is imported here. A layout or screenshot test should check that both images stay horizontally centered within their width and that their heights still equal the dimension times the scale.